The contacts model classes, including the snapshot that holds all rows as eight parallel lists, still call the in-house runtime checks helper for parameter null checks and field equality. We want these classes off that helper and onto the Kotlin standard library's own runtime checks, which the module already depends on. That lets the helper eventually go away and keeps one convention across the models. Behaviour must not change: null arguments still fail fast naming the parameter, equality stays null-aware and order-sensitive, and the parcel layout is untouched.

Today ContactsSnapshot imports runtime.RuntimeChecks and uses it in four ways. It calls requireParameter on each of the eight lists in the constructor. withPhones calls it on every list it copies from the existing snapshot, which are all of them except phones, since that one comes in as a new argument. writeToParcel calls it on the parcel under the name "out". The equals method combines eight RuntimeChecks.equal calls, one per list. The sibling models follow the same pattern: PhoneNumber, ContactLabel, CompanyRow, EmailRow, AddressRow, NameRow and probably the other row types.

The problem is the dependency itself. PhoneNumber already imports kotlin.Lazy and kotlin.LazyKt, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object), which match the two RuntimeChecks methods in use. Keeping a second helper that does the same job gives two conventions and a package to maintain for nothing. The plan is to change the import and swap every call one for one, keeping the argument order and the parameter name strings exactly as they are.

I considered java.util.Objects.requireNonNull and Objects.equals, since the code is plain Java. I prefer Intrinsics for two reasons. checkNotNullParameter builds a message that names the parameter, so the strings "contacts", "out" and the rest keep their meaning as labels. The models also already lean on the Kotlin runtime, so one library covers both jobs. I still need to confirm what RuntimeChecks.requireParameter throws. If it throws something other than the NullPointerException that Intrinsics raises, any caller catching a specific type would behave differently, and that needs a look before I commit to the swap.

Null handling is the main concern. NameRow checks only contactKey, so firstName, middleName and lastName may be null. EmailRow and AddressRow do not check their label, so it may be null too. Their equals methods therefore have to treat two nulls as equal and a null and a non-null as different. areEqual does exactly that, and I expect RuntimeChecks.equal did the same, but it is worth stating in a test. For the snapshot, list equality stays order-dependent, as the existing comment says, and the swap does not touch that. In withPhones the checks run on fields the constructor already checked, so they are redundant but harmless. I keep them so the behaviour stays identical.

Beyond this file, every class that imports runtime.RuntimeChecks needs the same treatment, including row types not yet touched. Once nothing references the helper, it can be deleted. I will search the project for remaining uses before removing it. The parcel writing and the creators that read it stay as they are, so the field order of the layout is preserved.

Tests should cover four things. Constructing a ContactsSnapshot or a row with a null required argument must throw, and the message must name the parameter. Two NameRows that differ only by a null versus empty middle name must be unequal, and two with matching nulls must be equal. Two snapshots holding the same rows in a different order must be unequal. Finally, writing each model to a parcel and reading it back must give an equal object, which shows the layout did not shift.